The SGML-based renderers keep the drawing's requested width and height, and the per-axis scales derived from them, under names like "source unit" and "target unit". The names hide what these fields mean and make the SVG and HTML header code easy to misread. The fields should be named after the width, the height and the X/Y scales, with output left unchanged.

In SgmlRenderer, the constructor stores desiredWidth in sourceUnit and desiredHeight in targetUnit. It builds the bounding box from them. In the scale setup, each one gets a scale only when it conforms to the reference unit, stored in scaledSourceUnit and scaledTargetUnit, and null otherwise. toX and toY read those scales. The SVG header uses the width and height fields for the width and height attributes and, through toX and toY, for the viewBox. The HTML canvas code does the same and also checks whether either scale is non-null. Nothing is wrong with the behaviour. The names just don't say "width", "height" or "per-axis scale", so readers have to trace the constructor to find out.

I am renaming the fields to drawingWidth, drawingHeight, scaleX and scaleY rather than only adding comments, because the names appear at every use. These are protected fields, so every subclass has to be updated together: SvgRenderer and HtmlRenderer, and any other subclass that still needs a check. Output must stay byte-identical. A test should pin down the SVG width, height and viewBox attributes and the HTML c.scale line for a length-based size. It should also pin down the fallback viewBox built from DEFAULT_WIDTH and DEFAULT_HEIGHT when the conversion throws.